The live championships screen has three bugs. First, if the screen is torn down during the first load, the delayed retry still fires about two seconds later and runs against a view model that is already cleared. Second, when a "match removed" update names a championship the index does not contain, the match stays in the match cache. Third, all matches in a championship share one market object, so each match overwrites the market type of the others, and matches can show the wrong stake type. Cancelled retries, clean removal and correct per-match market types are needed so the list stays consistent.

On the first load, when `items` is null and `initialLoad` is set, the view model posts `retryLoad(sportId)` with a throwaway no-argument `Handler`, which uses the calling thread's looper. Nothing keeps a reference to that handler, so `onCleared` cannot cancel it. If the view model is cleared within the 2000 ms delay, the retry still runs. My fix is to hold one `retryHandler` field and call `removeCallbacksAndMessages(null)` in `onCleared`, next to the existing favorites observer removal. Creating the handler as a field means it binds to the looper of the thread that builds the view model, not the thread that reaches the retry branch. That is probably the main thread in practice, but I update the comment to say so. `initialLoad` still goes false after the post, so at most one retry happens per instance.

In `onMatchRemoved`, the `matchesById.remove` call comes after the championship block. When `championshipsById` exists but lacks `event.getChempId()`, the method returns early and the stale match stays cached. I could remove the early return, but that would change how the rest of that block behaves. It is simpler to move the cache removal to the top, with its null check, so it always runs. The championship bookkeeping then stays exactly as it is.

For markets, `champ.getMarket()` returns one shared instance. Each match calls `setMarketType` on it and stores it in `marketsByMatch`, so the last match to update decides the type for every match in that championship. I build a new `Market` from the shared one's stakes and title for each match, then set that match's type on the copy. The copy probably still shares the stakes collection, but only the type needs to differ per match. If `getMarket()` returns null, the method still returns early.

The related base-class fixes, such as guarding the stake-type arrays and a null `matchesById` in profit updates, belong to the same cleanup but do not change this file's logic. Tests should cover four cases. A removal event for an unknown championship must drop the match from `matchesById`. Two matches in one championship must keep separate market types. Clearing the view model before the delay ends must mean `retryLoad` never runs. A retry that is not cancelled must still fire only once.